In the edit-signature dialog of the personal info screen, the confirm button's local variable is named `tv_cancle_ok`. That name misspells "cancel" and suggests a cancel button, but the view is the OK/save button (`tv_user_ok_sign`). It should be renamed so readers don't mistake which action it wires up.

In the edit-signature dialog, the code finds `R.id.tv_user_ok_sign` and attaches an `EditSignClickListener` built from the activity, the `sign_et` EditText and `mDialog`. So this view confirms the new signature. Its local is called `tv_cancle_ok`, which is misspelled and reads like a cancel control. That makes it easy to attach the wrong listener or confuse it with an actual cancel view. I'll rename it to `tv_ok_sign` to match the view id and its role.

Behaviour stays the same: the same view id, listener class and arguments are used, and the null-safe `setText` on `sign_et` stays as it is. The variable is local to this method, so nothing else refers to it. Other dialogs in the file may use a similar `tv_cancle_ok` pattern, which I should check. No new test is needed beyond confirming the confirm button still saves the signature and dismisses the dialog.